The procedure that puts the holder into creative mode when the creative item is used has a meaningless name, RtyuklProcedure. Nobody can tell what it does from the name. Give it a name that says what it does, and keep the item's behaviour exactly as it is.

CreativemodItem calls RtyuklProcedure.execute(world, entity) from m_7203_, right after calling super, and then returns the super result. The class comment explains that the procedure switches the holder to creative when the game rule allows it. The procedure's own doc adds that the main-hand item must also match. The only fault is the name "Rtyukl", which says nothing about what the class does. I rename the class to SwitchToCreativeProcedure and move the file with it. The execute signature stays the same, and the item only needs its import, its call and its doc comment updated. I am not adding a wrapper or keeping a deprecated alias under the old name, because that would leave the unclear name in use.

Other files probably still reference RtyuklProcedure, for example event handlers or other items. Those need a project-wide search so nothing is left pointing at a class that no longer exists. A test should check that using the item still switches the player to creative only when the game rule allows it and the main-hand item matches. It should also check that the returned result is still the one from super.